The validator registered for `FieldAnnotation` that handles byte values checked against an array has an opaque numbered name, `ConstraintValidator16`. This makes the registry hard to read and the class hard to find. It should carry a descriptive name, and behaviour must not change.

`ValidatorRegistry` maps `FieldAnnotation` to a `ClassValidatorFactory` built from four classes. Three of them have meaningful names: `IntArrayValidator`, `FieldAnnotationValidator` and `IntArrayValidator2`. The third one, `ConstraintValidator16`, gives no hint of what it checks. I am renaming that class to describe its job, a byte checked against array contents, and updating the registry entry. The factory receives classes in a fixed order, and that order may well matter for lookup, so I keep the renamed class in the same third slot. A plain rename keeps behaviour identical. Adding a new class beside the old one would leave two copies to maintain.

The class file itself has to be renamed. Every other reference needs a search: tests, imports, documentation, and any string-based or reflective lookups by class name. A compiler won't catch those string references. The `CharSequenceLength` entry also uses numbered names, such as `ConstraintValidator22` through `ConstraintValidator26`. I am leaving those for a separate pass. A test should confirm that the `FieldAnnotation` factory still resolves a validator for byte-array cases and gives the same results as before.